The list base classes are inconsistent about what they accept as a custom refresh header or load-more footer. The activity's setLoadMoreFooter takes a LoadMoreFooter, but its setRefreshHeader and both setters in the lazy-load fragment take a PriceStatusHolder. A page can't reliably pass the same custom view to either slot, or use one view across activity and fragment. I want both setters in both base classes to accept one common kind of swipe view.

In BaseListMVPActivity, setLoadMoreFooter takes a LoadMoreFooter and setRefreshHeader takes a PriceStatusHolder. In BaseListLazyLoadMVPFragment, both setters take a PriceStatusHolder. Every one of them only checks that swipeToLoadLayout isn't null, casts the argument to View, and hands it to setLoadMoreFooterView or setRefreshHeaderView. So the parameter type does nothing except decide which custom views a subclass may pass. The name PriceStatusHolder is unclear for a general swipe header or footer, and the mixed types are the cause of the inconsistency. Rather than pick one of the two existing types, I'll add a neutral marker interface, SwipeExtraView, in the swipetoloadlayout package. All four setters will take it, and the LoadMoreFooter and PriceStatusHolder imports go away.

Other parts have to follow. Any custom header or footer view that subclasses pass in must implement SwipeExtraView, and every subclass calling these setters needs a look so it still compiles. The (View) cast remains unchecked, so a non-View implementation would fail at runtime, same as now. While in the fragment, I'm also switching the skeleton helper call from applySkeleton to setViewBackground, which depends on that helper offering the method. A test should check that one SwipeExtraView view set through either setter in either base class ends up installed on swipeToLoadLayout, and that nothing happens when swipeToLoadLayout is null.